The UI tests wait for a launched screen in more than one way. The house and expert tests call `waitStarted` with an activity class name. The enjoy-tab test has its own private `awaitStarted`, which takes the next started Intent and then checks its class name in a separate assertion. It also reaches into `ListTaps.layout()` directly. The aim is a single shared, clearly named way to wait until an Intent for a named activity starts, used the same way by every test. New tests should not copy a local helper, and the suites should read alike.

In this house-details test, the checks for a started screen that go through `waitStarted` pass either a class name or one of the `EXPERT`/`LOGIN` constants. It returns the Intent, so the test can read extras such as `houseid`, `type` and the serialized `BrokerBean` under `expert`. The enjoy-tab test does the same job differently. Its private `awaitStarted` takes whatever starts next, and the test then asserts `getComponent().getClassName()` itself. That duplicates logic that should sit in one place, and the two helpers have names that differ only slightly for the same behaviour.

My plan is one shared helper, `waitForStarted`, that takes the expected class name and returns the matching Intent. It probably lives in the common test base that all these suites already extend. I'll replace every `waitStarted` call with it here and in the expert list, search, follow and details tests and the house list test. I'll delete the private `awaitStarted` and its separate class-name assertion in the enjoy-tab test. The new name says it waits, the same way `waitUntil` and `waitShown` do. I'm choosing a rename over keeping `waitStarted` as an alias, because two names for one wait would bring back the inconsistency this work removes. The enjoy-tab test's static `ListTaps.layout()` calls become a plain `layout()`, which means that helper also has to be reachable from the base; I still need to check where it ends up.

The behaviour must stay the same. Each call still returns the Intent for the named activity, so the extra checks keep working. Where the test only needs the launch to happen, as with `LOGIN`, it ignores the return value. In the enjoy-tab case, the earlier `assertNull(nextStartedIntent())` has to keep passing, so the shared wait should not consume Intents before that point. Every suite that uses the old name has to change along with the helper, or compilation breaks.